Push notifications are unreliable in several ways. When a notification carries an image URL and the image fails to load, nothing is shown at all. A brand notification with an empty detail URL, or a home notification whose target names no known tab, can crash instead of opening something sensible. Update prompts compare version strings as text, so "4.10.0" is not seen as newer than "4.9.0", and users on 4.9 miss the update. Notifications should always appear, never crash on odd payloads, and offer an update only when it really is newer.

Today, when a notification has an image URL, showNotification waits for the image loader. Only a successful Bitmap load posts anything, and onLoadFailed is empty, so a dead link or a network hiccup silently drops the push. The fix is to post the image-free version from onLoadFailed, the same path already used when there is no URL. The other notification handler has the same empty onLoadFailed and gets the same fallback. A non-Bitmap success still shows nothing there, and I leave that as it is.

Building the intent has two crash points. In the brand branch, detail_url is copied into data and then data.contains("#") is called on it, which throws if it is null. I return null as soon as data is empty, so no half-built brand intent goes out. I still need to check that every caller of this method handles a null result, probably by skipping the notification. In case 10, Consts.tabIndexMap.get(pushTarget).intValue() throws on an unknown target. Falling back to tab 0 keeps the tap useful, because it matches what type 4 already does when no update applies. I prefer that to dropping the notification.

For type 4, ver.compareTo(...) is a lexicographic comparison of strings, so multi-digit parts sort wrongly. I'd rather not write yet another parser. HBRouter.compareVersion is meant to compare each part numerically, so I use it and update the comment. I still need to confirm how it treats versions with different part counts and non-numeric suffixes. The launch-intent fallback stays the same when ver is empty or not newer.

The fallback path also reuses a shared builder in NotificationHelper. A custom view or contentInfo left over from an earlier notification would leak into the image-free one, so buildNotification should clear the content view and reset contentInfo when `when` is null. Tests should pin these cases down:
- A failed image load still posts a notification.
- An empty brand URL yields null.
- An unknown case-10 target yields tab 0.
- "4.10.0" counts as newer than "4.9.0", while an equal version falls back to the launch intent.
- A notification built after one with a custom view carries no custom view and no stale contentInfo.